The OPPO push registration path calls the push SDK through unclear, meaningless class names instead of its public API. That makes the code hard to read and fragile whenever the SDK is updated. OPPO registration should call the SDK's documented initialization and registration entry points directly, and its behaviour should stay the same.

RegisterOppo currently imports a class named a_2 from a package named a9. Inside its try block it calls a_2.b(cxt, true) and then a_2.c(...), passing the Opush app key, the app secret and a new PushOppoRegisterCallBack. It then reports "RegisterOppo" to Hiido. The callback class has the same problem, since it implements an interface also named a_2 from b9. Nobody can tell from these names what is being called. The fix is to point both classes at the SDK's public types: HeytapPushManager.init and HeytapPushManager.register for the calls, and ICallBackResultService as the callback's interface.

The arguments, the order of the calls, and the try/catch that sets res to false on any Throwable all stay as they are. Only the symbols change. The build probably needs the Heytap push dependency on the classpath, which still needs a look. Other files that use the same unclear names also need updating. A test on a supported OPPO device should check that init runs before register, that the callback receives the token, and that an SDK exception still returns false.